The comments screen's house-rules dialog does not show up as a real dialog. While the terms flag is set it only produces a bare "terms" node holding the three rules and three unlabeled buttons that carry just an internal action tag ("close", "accept", "decline"). People cannot read what each button does. The screen should show a proper dialog with the three rules and a readable, translated label on each of its three actions. Accepting stays on the middle action, and closing or declining leaves the rules unaccepted.

Right now `StatusViews.PagingFooter` reads `showTerms` and returns early unless the value is exactly true. Otherwise it opens a "terms" node through the `standin.compose.Emit` helpers. It writes each of `house_rules_1_text` to `house_rules_3_text` as text via `ComposeUtils.stringResource`, then emits three "button" leaves whose only identity is an `attrs["action"]` string wired to `onPrimary`, `onSecondary` and `onTertiary`. Nothing in that tree is a dialog, and nothing gives the buttons visible text. The user gets no labels and no modal behaviour.

I'll build it from real Compose pieces: a `Dialog` wrapping a `Column`, the rules as `Text` with `stringResource`, and one `TextButton` per action whose content is a translated label. The comment input and `ResourceHelper.ActionButton`/`IconButton` are moving the same way, from emitted nodes to `Column`, `TextButton`, `Text`, `IconButton` and `Icon`, so this keeps the screens consistent rather than adding labels as more node attributes. The order and wiring stay as they are: close to `onPrimary`, accept to `onSecondary`, decline to `onTertiary`. `onSecondary` remains the only path that saves acceptance and goes on to the parental check.

A real dialog brings a new edge case. It can be dismissed with back or an outside tap, and that must not count as acceptance. I'll route `onDismissRequest` to `onPrimary`, the plain close. The three labels need new string resources next to the existing house-rules texts, and I still need to check they exist in every locale. The file's header comment should describe the new look. A test should pin down that nothing renders unless the flag is true, that only the accept button calls `onSecondary`, that dismissing calls `onPrimary`, and that the rules and labels come from resources.